In FoodIndexActivity2, the calls that pop up the soft keyboard on a field that failed validation pass a bare number as the show flag. A comment has to explain what it means. The code should say its intent directly, so readers and maintainers don't have to look up what the number means. Keyboard behaviour must not change.

In two validation branches, FoodIndexActivity2 focuses the offending view and then calls inputManager.showSoftInput(view, 2). The first call carries a comment saying 2 is InputMethodManager.SHOW_FORCED. The second has no explanation at all. The literal is a readability trap: someone who sees a 2 could easily mistake it for SHOW_IMPLICIT or some other flag. The same cleanup is happening elsewhere in the project, for example RelativeLayout.TRUE in place of -1 and View.VISIBLE in place of 0.

I'll pass the named constant InputMethodManager.SHOW_FORCED in both places. The constant's value is 2, so nothing changes at runtime. The existing comment then only needs to say where the keyboard opens, that it opens on the failed field, not what the number is. I'm not reconsidering whether forced showing is the right flag, because this is a rename, not a behaviour change. There's nothing for a test to pin beyond the keyboard still appearing on the failed field, as it does now.